The media gallery view contract is being moved to Kotlin, but the dialog still overrides Java-style signatures. Today the current index is exposed through an explicit getter, and a confirmed media item is assumed to be non-null. Align the dialog with the Kotlin interface so it compiles, and make it tolerate a missing media item on confirmation.

Right now MediaGalleryDialog overrides getCurrentIndex() as a function returning pager.currentItem, and mediaConfirmed takes a non-null IMediaCollectionProvider.Media that it pushes straight into confirmResultProcessor. Once the view interface becomes Kotlin, the index is probably a val property, so I turn the override into a currentIndex property whose getter reads pager.currentItem. The confirm callback probably becomes nullable because the presenter may not always have a selected item. So I only emit when media is non-null, and I still call safeDismiss() either way. That way the dialog closes cleanly instead of crashing or pushing a null into the processor.

The presenter side changes the same way: the adapter now reads presenter.actionsVisible instead of calling getActionsVisible(). Other places that call these accessors still need a look. A test should check two things. Confirming with null must dismiss the dialog without emitting anything. Confirming with a real item must emit exactly that item.